Two test base classes, EnterpriseTest and FeedScreens, each carry their own copy of a helper that gathers the texts a view and its visible children show. The shared AppTest already walks the view tree to read what the screen shows. The copies should go, so every screen test reads texts from one place and the rules stay the same everywhere.

Today EnterpriseTest has a static texts(View) that recurses through a private collect. That collect skips any view that is not VISIBLE, adds the string of each TextView whose text is non-empty, and descends into the children of a ViewGroup. FeedScreens has the same pair. AppTest's visibleTexts(Activity) builds its own list by calling a collect of its own on the decor view, which is probably the same walk. So there are three copies of one traversal, and they can drift apart. I will split visibleTexts so that a new protected static texts(View) in AppTest does the collection, and visibleTexts hands it the decor view. Both subclasses then drop their copies. Callers that use texts(view) keep compiling unchanged through inheritance.

Once the helpers are gone, EnterpriseTest no longer needs the ViewGroup, ArrayList and List imports. FeedScreens drops ViewGroup and TextView but keeps using List and ArrayList in its other helper. I still need to check that AppTest's collect filters exactly as the removed copies did: invisible subtrees skipped, empty texts left out, children read in order. Existing tests that compare against texts(...) results should pin that down.